Many setters and getters in SpUtil use parameter and local variable names that don't describe what they hold. Several list setters take a parameter called "category" even when it holds watchwords, share titles or teacher names. There are also typos like "subjecctIDS" and "VIdeoList", and "dataEntities" for a single object. One Javadoc repeats the wrong name as well. This makes the class harder to read and the IDE hints misleading for callers. Please rename these so each name says what the value is. Behaviour and the stored keys and values must stay exactly as they are.

SpUtil wraps SharedPreferences, and most of its setters follow one pattern: serialize the argument with GsonUtils.toJson and put it under a fixed key. The names are the problem. Most of the setCategoryMaster* and setCategoryExample* setters call their argument "category" whatever it holds: watchwords, share content, share titles, study counts, teacher names, subject IDs, example names. setCategoryMasterBG and setCategoryExampleBG take a list of integer lists that are backgrounds. setExamDirection calls its value "category" even though it stores an exam direction. setCategoryStudyOriginDate takes a bare "s". There are misspellings, "subjecctIDS" and "VIdeoList". getUserStatistic and getUser hold a single object in a local named "dataEntities". Callers hovering over these methods get hints that mislead them.

It looks like one generic setter was copied and adjusted without renaming the parameter. The fix is to give each parameter or local a name that matches what it holds, in lower camel case. So I use watchwords, contents, titles, studyNums, names, subjectIds, backgrounds, date, direction, videoList, statistic and user. I'm only renaming parameters and locals, not methods. Method names are what callers bind to, and changing them would spread into other files for no behavioural gain. Some method names are odd too, such as setCategoryExampleNames writing CATEGORY_EXAMPLE_TITLE. Their Javadoc already explains that, so I leave them alone.

The Javadoc on setCategoryMasterBG says "category must not be null", so it has to say "backgrounds" after the rename. I'll scan the other comments near the renamed methods for stale parameter names. setExamDirection's comment talks about uid and keys, not the parameter name, so it stays as is. I'll also check that no new name shadows a field. "user" and "statistic" in particular need a check against the class's fields, because a clash would silently change which variable the code touches.

Nothing observable should move. Every key expression stays the same, including VIDEO_INFO_LIST + uid and the uid == -1 branch in setExamDirection. The JSON keys read in getUserStatistic stay the same ("examCount", "sumDuration", "signinDays", "allSigninDays", "correctRate", "signToday"), and so does the "0" default. The null default in getUser stays. The serialization calls stay too: GsonUtils.toJson for the lists, and org.json JSONArray nesting for the two BG setters. Java parameter names are not part of the binary signature, so callers in other files need no edits. That holds unless something uses reflection on parameter names, which is very unlikely for this utility but worth a quick search. Named-argument call sites from Kotlin cannot exist, because Kotlin does not allow named arguments when calling Java methods.

Edge cases are the same as before, because only identifiers change. setCategoryMasterBG and setCategoryExampleBG still throw on a null list. getUserStatistic still returns a default-constructed entity when nothing is stored or the JSON is malformed. setCategoryStudyOriginDate still stores a JSON-encoded string that has to be read back through its getter.

A test should pin down the round trips rather than the names. Save a list through each renamed setter and read it back through the matching getter, checking for equality. Check that setCategoryMasterBG stores [[1,2],[3]] as that exact string. Check that setExamDirection writes under the plain key with no user and under the suffixed key with a uid. Check that getUserStatistic and getUser return their defaults when nothing is stored. If these pass both before and after the rename, the change is purely cosmetic.